The visitor list screen has several rough edges. Searching is lost whenever the list reloads. WhatsApp messages with spaces or symbols come out garbled. The "email sent" dialog appears even when sending failed. Export asks for storage permission on newer Android versions that don't need it, and never re-asks after a refusal. Export can report success when the CSV write failed. CSV import breaks on quoted fields containing commas and puts values in the wrong fields when the file has link columns. These should be fixed so users can trust search, messaging, export and import.

The list-loading path builds a fresh `VisitorListAdapter` and calls `setVisitors(visitors)` unconditionally. Whatever the user typed into `searchEdit` stays in the box, but the full list shows. Since filtering already exists in `filterVisitors`, I'll reuse it. When the search text is longer than two characters I run the filter instead of setting the raw list. That matches the minimum length the search seems to use elsewhere, which I should confirm.

The WhatsApp URL appends `data.getMessage()` raw after `&text=`. Only `&` is patched, by turning it into "And", so spaces and other reserved characters stay unencoded. I'll wrap the message in `Uri.encode`. The "And" replacement stays as is. The existing test expecting the literal "Hello And welcome" must change to `Hello%20And%20welcome`. That pins down both the replacement and the encoding.

The mail callback calls `showEmailSentDialog()` in `onResponse` no matter what came back. I'll show it only when `response.isSuccessful()`, the body is non-null and `baseResponse.isStatus()` is true. Without the null check, an error body would crash the app. In `checkLocationSettings` the `GoogleApiClient` is connected and never released. Making it final lets the `onResult` callback disconnect it once the settings result arrives.

For permissions there are two problems. From Android Q on, export doesn't need `WRITE_EXTERNAL_STORAGE`, so the button should start `ExportTask` directly on `Build.VERSION_CODES.Q` and above. The request method also only calls `requestPermissions` in the else branch. After one denial, when the rationale applies, the user sees a toast but is never asked again. I'll keep the toast and always make the request afterwards.

The CSV writer's `close()` hides failures because `PrintWriter` swallows IO errors. I'll check `checkError()` after flushing, close anyway, then throw an `IOException` if an error was flagged. That changes the signature, so the export code that calls `close()` still needs a look. It has to catch this and report failure rather than success.

Import has three issues. First, `strLine.split(",")` breaks any quoted field with a comma in it. I'll add a small quote-aware splitter that handles escaped doubled quotes and strips the enclosing quotes. The existing `replace("\"", "")` calls become harmless leftovers. Second, exports that include link columns shift the later fields. I'll read the second header line, check for `link_front`, and if present move the job-title and rating reads from indexes 19/20 to 21/22. The bounds checks use the same shifted index. The default "Medium" for a missing rating stays. Third, the input stream is declared inside the try and never closed. I'll hoist it and close it in a finally block, ignoring any close error. Tests should cover a quoted comma field, a file with and without `link_front`, the re-applied search filter after reload, and that no dialog shows on a failed status.